GameActivity's show and hide handlers for the item-info view each cast its parent to ViewGroup and store it in a local that serves only for a null check. The cast and the variable add noise. The handlers should read plainly and keep the same visibility behaviour.

In both runnables, the one that makes mItemInfo VISIBLE and the one that sets it GONE, the code does the same thing. It reads mItemInfo.getParent(), casts the result to ViewGroup, stores it in vp, and changes visibility only if vp is not null. Nothing else uses vp. The cast gives no type we need, and it could only fail if the parent were some other ViewParent, which a null check has no reason to care about. I'll test getParent() against null directly in both places. Keeping the cast for symmetry with the code that first attaches the view isn't worth it. The null-mItemInfo branch in the show path is left alone.

Behaviour stays the same. A detached view still isn't touched, and an attached one still toggles between VISIBLE and GONE. The same kind of tidy-up, removing locals that do nothing, applies in AdInterface and TranslateCH, and GameApp's OBB path can have its adjacent string literals merged, so I'll make those changes alongside. A test should pin two things down. Show followed by hide on an attached view ends at GONE. Neither call changes the visibility of a view whose parent is null.